In BussinessListActivity, the pickup-time confirm handler builds a `DecimalFormat("00")` that is never used, and the `java.text.DecimalFormat` import exists only for it. This is a cleanup pass to remove dead code and compiler/lint warnings, with no change in behaviour.

In the confirm `onClick` of the pickup time picker, I see `DecimalFormat df = new DecimalFormat("00")` created before `combinDate`, `combinHour` and `combinMin` are read from `pickupTimePicker`. In the part of the handler I can see, those values are taken as strings from `getDateItem().value`, `getHourItem().value` and `getMinItem().value`, and `df` formats none of them. I still need to check the rest of the handler to make sure nothing further down calls `df.format` on the hour or minute. If it does, dropping the variable won't compile. If it doesn't, the variable and its import are both dead, and I remove both.

I'm not moving zero-padding into this handler. The padding probably comes from the picker item values, and changing it would be a behaviour change, which is outside a cleanup. Other files get similar tidying: an empty constructor and an unneeded cast and import. No test is needed beyond confirming that the build succeeds and the selected time still combines the same way.